The clock widget's hour-override path pins a calendar with bare integer field numbers (11 and 12), explained only by a comment. Readers have to know Calendar's internals to follow it. It should use the named calendar fields so the intent reads directly from the code.

Right now buildTimeText in ClockWidget builds a fresh Calendar when displayHour is set. It calls set(11, displayHour!!) and set(12, 0), and only the comment says these are HOUR_OF_DAY and MINUTE. The behaviour is correct, because 11 and 12 really are those fields. The problem is that the meaning lives in a comment that can drift from the code. A plain 11 is also easy to mistake for HOUR, the 12-hour field, which is field 10. I'll switch to Calendar.HOUR_OF_DAY and Calendar.MINUTE and trim the comment so it describes intent rather than decoding numbers.

This fits the wider cleanup of unclear names. RoundedDrawables becomes ScrimUtil, and the ViewAnimatorBuilder methods become withLayer, fadeIn and fadeOut. The resulting Calendar is unchanged, so output should be identical. Seconds are still not reset, as before, though the hour:minute display probably hides them. A test can pin down that an override of, say, 15 formats as 15:00 under a 24-hour format.